Resource packs don't load reliably when the game code runs on a plain desktop JVM, such as in unit tests, rather than in the emulator. A requested entry can also come back partly unfilled while the entries after it are read from the wrong offset. Loading should find the resource and return every wanted entry complete.

ResourceLoader opens its pack through path.getClass().getResourceAsStream(path). Since path is a String, that looks the resource up through String's class. On a desktop JVM that probably goes through the bootstrap loader, which cannot see application resources, so the stream is probably null outside the emulator. Resolving through ResourceLoader.class ties the lookup to the loader that actually holds the game's resources. ShortArrayReader has the same lookup pattern and gets the same fix.

The per-entry read calls input.read(data, 0, sizes[i]) and ignores the count it returns. A short read leaves the tail of the entry as zeros and shifts every entry after it. Looping on the return value would also work, but DataInputStream.readFully already does that. If the pack is truncated it throws EOFException instead of returning a half-filled array. That exception lands in the surrounding try, and what the catch then does still needs a look. A test should load a pack from the classpath and check that a requested entry is non-null and has its full declared size.